The steps for the 外滩店 phone authorisation (pick the hotel and a shift, get the dialog, request the code and read it from the SMS) live only as private helpers in the hotel-choice test. Other journeys, such as the cash-basis check-out, have to repeat them by hand. They should be shared by every test that logs into that hotel.

In HotelChoiceTest, `authorisation` picks 外滩店 and the first shift, asserts that the dialog is showing and returns its decor view. `fetchCode` taps `get_number_bt` and checks for the "60s后重新获取" countdown. It then keeps tapping `aff_login_bt` until the toast reads "请输入验证码", which shows the app has the code. Finally it strips the "您的授权验证码为" prefix from `server.lastSms()`. CheckOutTest's `aCashBasisHotelSettlesServerSide` repeats the hotel and shift picking and grabs the dialog through `ShadowAlertDialog.getLatestAlertDialog`. That is the duplication to remove. The `room`, `bill` and `settle` helpers in CheckOutTest and AccountsTest have the same problem, so I'm moving them into AppTestCase together.

I'll put both authorisation helpers in AppTestCase as protected statics with the same names and signatures. That way the test bodies here don't change. Only the helpers and the now-unused `Dialog` import leave this file. The polling on OK has to stay as it is, because the code arrives asynchronously and an early tap with no code asks to fetch one, not for the code. The existing authorisation test must still open home. The cash-basis check-out test should pass through the shared path rather than its own dialog handling, and that test still needs a look.